The coroutine that copies the expanded flag into the scaffold state's loading flag does not compile against the current SpaceScreenState API. It also declares Function2 as a raw type. It should build cleanly alongside the other effect lambdas and keep the same copy-only-when-different behaviour.

Today SyncStateSuspendLambda reads spaceScreenState.isLoading directly as a field. It then compares that state's current boolean with the expanded value, and sets it only when they differ. SpaceScreenState probably no longer exposes that field publicly. The sibling SpaceCallbackSync is moving from selectedSpace to getSelectedSpace(), which suggests the state class now offers getters. So I'll read the loading state through getLoading() instead of reaching for a field. The class also implements the raw Function2. I'll parameterize it as Function2<Object, Object, Object> to match TypeCheckSuspendLambda, KeepScreenOnEffect and SpaceCallbackSync.

The logic stays as it is. The unboxing of the expanded value still throws NullPointerException if expandedState holds null. The write still happens only on inequality, so an equal value leaves the loading state untouched. A test should pin down two things. When the loading state differs from expanded, it ends up equal to expanded. When they are already equal, setValue is not called. I still need to confirm that getLoading() returns the same MutableState<Boolean> instance that other readers observe.